The upload flow in PlaceOrderActivity, and the same flow in several other activities, drives its Handler with bare integer message codes: 24 for an image batch, 25 for a video, 39 for upload start and 40 for upload end. The same numbers are repeated across many screens, so it is hard to tell what each one means. Changing one in one place can silently break another. The codes should have one shared, named definition that every activity uses, so the flow reads clearly and each sender and receiver stays in step. Behavior must not change.

Right now PlaceOrderActivity's handler switches on literal values. Case 24 casts msg.obj to a list of ImgModel, calls uploadImgs, then calls uploadMarkText. Case 25 casts it to a single ImgModel and calls uploadVideo. Case 39 calls showLoading and case 40 calls hideLoading and then getData. The senders repeat the same literals: the gallery and camera paths post 24, the video path posts 25, and the threadPoolManager callbacks call sendEmptyMessage(39) and sendEmptyMessage(40). PickupCarActivity, RepairPhotoActivity, OrderActicity and CheckPickCarDetailActivity use the same numbers, with 38 as the per-image upload result. A sender and its case agree only because someone typed the same number twice.

I'll route all of these through CodeManager in the base package, using the names UPLOADFILE, UPLOADFILE_VIDEO, upload, uploadstart and uploadend. Java switch labels need compile-time constants, so these must be static final ints. Using an enum would force converting to and from msg.what at every site and gives no benefit here. The key is that each constant keeps the exact value its literal had. Otherwise messages still in flight, or any sender I miss, would stop matching. I'll keep the existing mixed casing of the names rather than rename them now, and whether CodeManager already defines them or still needs to still needs a look.

Wherever CodeManager is not yet imported, an import must be added, as RepairPhotoActivity and OrderActicity need. A comment in CheckPickCarDetailActivity refers to "Case 38" and should name the upload case instead. A test should pin down that each constant equals its old value (24, 25, 38, 39, 40), and that a start and finish cycle still shows and then hides the loading dialog.